The SEL wrapper is tested against the simulated board only for digital I/O, the fan, multi-lights and hardware exceptions. Key access, the sheet transport with its illumination, the coin transport, the display and the connection box have no end-to-end coverage, so regressions there would go unnoticed. The exception test also never checks an exception that is already set on the board before the system is opened. I want tests that pin down how each of these port classes behaves on a simulated board, including an exception raised before open, so that these paths stay correct as the wrapper changes.

Today the test class opens a system through the fixture with device number 0 and checks the fan, the multi-light and hardware exceptions. The exception part asserts that the list is empty right after open, then sets object 11 instance 7 and waits for one entry. Nothing checks that an exception the board already holds is picked up when the system opens. None of the other port classes are exercised: there is no check of `KEY_ACCESS`, `TRANSPORT`, `COIN_TRANSPORT`, `DISPLAY` or `CONNECTION_BOX`.

Each new test needs a system of its own. `JddFactory` keeps one instance per system type and device number, and the fixture always passes 0, so several tests would end up sharing one instance. I will give the fixture an overload that takes a device number, keep the old signature delegating with 0, and give each new test a distinct number. I prefer that to resetting a shared instance between tests, because that would depend on shutdown fully clearing state. A small helper attaches the board and opens an `SELV5_CRS` system with `SEL_CTM` on the chosen number.

For the exception test, I add instance 8 of object 11 and set it true before `attach`. The test then expects one exception right after open, two once instance 7 is raised, and all of them set. The hw-conf test moves to device number 1 and its ini file gains `PANEL=1`. That entry probably has to match the device number for the check to accept the file.

The cases I want to pin down are these. Key access reports no key at first. After attribute 1 goes true and the status is refreshed, it reports a key, and it returns the bytes stored in attribute 2. Clearing attribute 1 must fire an event whose status has no key.

The sheet transport starts `FREE`, and `moveIn(300)` returns false while nothing sits at the start position. Once attribute 2 reports a sheet there, the move-in succeeds and switches object 3 instance 71 on. A move-out leaves the transport at `PRESENT_POSITION` and switches that output off.

The coin transport starts `STOPPED`. `start(40000)` must send the run time as a ulong at bytes 6 to 10 of the request, and the status then reads `ROTATING`. A short second start must finish, after which the board's status byte becomes 3.

At open the display must receive a request for object 4 with command 6; the test relies on this being its reset. Setting the contrast must land in attribute 2. Two `loadBitmap` calls in a row must finish in under 2000 ms, and they leave 1031 bytes of display data with the image index 1 at byte 3.

On the connection box, relay 2 switched on for 1500 ms must emit an event named `RELAY2` that is high. It must then emit a low event on its own once the time runs out, and `isRelayOn` must follow both states. LED 11 must read back as on.

Besides the fixture overload, the simulated board has to support what these tests read. That covers the recorded requests, readable attribute values, the display data, and encoders for bool, uchar, ulong and chars. That part still needs a look. Alongside this, the controls test gains a shutter-test check: a request for object 8 with command 6 is sent, and the shutter ends up `LOCKED`. The firmware test checks that, after a download, the board reports module version 1060.